SecKillActivity references names that don't match the current extensions and view-model APIs. It uses an `extra` delegate for the optional "promoid" intent extra and observes `secKillPromoDTO3` on SecKillViewModel. The activity should read the promo id and react to the promo list through the names those APIs actually expose, so that the seckill page builds again and shows its tabs.

Today the activity gets `promoId` from a property delegate imported as `extra` from the extensions package, with a null default. In `initData` it calls `loadSecKillPromo()` and then observes a LiveData named `secKillPromoDTO3`, passing every emitted list to `setupTabs`. Nearby code is being moved onto readable API names, for example `setVisible` and `itemClickWithTrigger` in place of opaque helper calls. So the delegate is probably now named `extras` and the LiveData `secKillPromoDTO`. Keeping the old names would leave the screen pointing at symbols that are probably gone.

I'll change only the references: the import, the delegate call, and the observed property. The key "promoid" and its null default stay as they are, so `setupTabs` still falls back to the promo with promoState 1. The Observer type stays `List<SecKillPromoDTO>`. I still need to confirm that `extras` takes a key and a default with the same semantics, and that the view model exposes `secKillPromoDTO` with a matching element type. A test should check that launching without "promoid" selects the active promo, and that each emission rebuilds the tabs.